The client list screen can crash or show wrong rows during a pull-to-refresh. The reload clears and refills the list the adapter is showing from a background thread while the list view may be reading it. Refreshing should never leave the adapter looking at a list that is half-cleared or being filled. The refreshed rows should appear all at once, and any active search filter should be reset as it is today.

Right now run() saves the fetched data with saveClientData, then calls list.clear() and list.addAll() on the field `list` from the background thread. After that it sends REFACTOR_UPDATE_LIST to the handler, which calls setList(list) and notifyDataSetChanged. Until a search swaps in another list, the adapter holds that same object, so the list view can call getCount or getView while the worker thread has just emptied it or is filling it. That produces index errors and the "adapter contents changed without notification" failure. Even when a search is active, the handler later points the adapter back at the field, so every change to it belongs on the UI thread.

My plan is to keep the DB read in run() but change nothing shared there. The result of getAllClientFromDB goes to the handler as msg.obj, and the REFACTOR_UPDATE_LIST case clears and refills `list` just before setList and notify. I prefer that over synchronizing, because the adapter reads are not under our control. It also beats giving the adapter a fresh list, since other code probably relies on the field staying the adapter's list. I'll update the field's comment to match. The cast of msg.obj is unchecked, which is acceptable here. A test should show the adapter's list is never changed off the main thread. After a refresh it should hold exactly the DB rows with no filter left, and a second refresh should not duplicate them.